The Config fields have opaque one- or two-letter names such as ax, af, ad and ae. Call sites like Config.ax[level * 10 + 8] in the data test say nothing about what they index. That makes the game rules and the tests hard to read and check. Each field should carry a descriptive name.

Config exposes a per-level table, ax, that holds ten short values per monster level. Slot 0 is max HP, 2 defence, 4 element, 5 level, 6 move speed, and 8 and 9 the item and equipment drop ids. It also exposes af as the tile size and ad and ae as the view width and height. In the data test, the monster check asserts that level * 10 + 9 fits within ax. It then asserts the item id is below 53 and the equipment id below 36, which is unreadable unless you already know the layout. I am renaming the fields instead of adding accessor methods. A rename keeps the indexing arithmetic identical, so no behaviour can shift.

Every reader has to move together, or the build breaks. That covers Enemy, GameScreen's rollLoot, the mini-map and tile lookups, RulesTest and this data test, and probably other files that still need a look. I am using monsterStats, tileSize, viewWidth and viewHeight. A stale comment in Enemy still says "Config.ax holds ten values" and should be corrected too. The assertions keep the same bounds, 53 and 36, so they pin the data as before.